The shared test helper that drives a project search takes a location in the form of search terms. Its name, `search`, is vague next to the other helpers and is easy to confuse with other things called "search". Several tests also repeat the same server setup and teardown, and the same search-terms result wiring, by hand. The tests should read uniformly and state their intent plainly.

This project-search-filters test imports the helper `search` and calls `search(main, SearchTerms(location = "Provo, UT"))` to hand the list a location before it waits for titles. I'm renaming the helper to `searchFor` so a call reads as "search for these terms". ProjectsListingTest uses the same helper and needs the same rename. StartupTest wires the search terms screen by hand: it clicks `searchTermsBar`, catches the started activity, and feeds back a result with the terms extra. It can call `searchFor` instead, which removes that duplicated plumbing. I'm probably better off keeping one helper than copying the intent wiring into each test. Any other callers of `search` still need a check.

While I'm editing these imports I'll sort them: `clickText` before `idleFor`, and `navFragment` after the model import. The nearby tests move their StubServer setup and teardown onto the `AppWithServer` rule or `withServer`, and this file already uses that rule. The assertions don't change. The tests should still show titles for Provo and the "results" text once a location arrives.